Pages shown through our state pager never load their content. Their lazy loading (BaseFragment, BasePayFragment) waits to be told the page is visible, and the pager never tells them. Each page should load its data once it is actually shown, as before.

SimpleStatePagerAdapter currently builds its FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the pager no longer calls setUserVisibleHint. It caps the lifecycle of off-screen pages instead, so only the current page reaches resumed. Our pages' lazy loading in BaseFragment and BasePayFragment probably keys off setUserVisibleHint(true), so it never fires and the pages stay empty. I could rewrite the base fragments to load in onResume, which the current behavior would support. That touches every page and its "already loaded" bookkeeping, though. Switching the adapter back to BEHAVIOR_SET_USER_VISIBLE_HINT is the small fix. It is deprecated, but it matches what the pages expect.

The same problem exists in SimplePagerAdapter, so it gets the identical change. Both class comments should note the dependency so nobody flips it back. A state-pager edge case still needs checking: a destroyed page that is recreated from saved state should get the hint again and reload. A test should swipe to a non-initial page, check that its load runs once it is shown, and check that it does not run while the page is off-screen.